The chat-row views that build a position summary line wrap every work-experience and degree dictionary lookup in an explicit SimpleBean cast. This is noise, since the lookups should already return entries with a name. Please tidy these summary builders so the lookups read plainly. Keep the displayed text exactly the same, including the "不限" fallbacks and the "丨" separators.

In this chat row, the summary is built in two try blocks. The first appends the name of the `Dictionaries.getWorkExperienceList()` entry at `item.getReqWorkYear() + 1`. The second appends the name of the `getDegreeList()` entry at `item.getReqDegree()`. Each appends "丨" on success, and any exception appends "不限丨" instead. Both lookups are cast to `SimpleBean` before `getName()` is called. That cast only makes sense if the lists are raw or typed more loosely. I should confirm that the dictionary accessors now return lists whose elements expose `getName()` directly; if they don't, dropping the cast won't compile. The same cast pattern also appears in EaseChatRowComChangePos, EaseChatRowPos and PerEaseChatRowPosT4, so I'll change them together. Once no cast is left in a file, its `SimpleBean` import can go. In EaseChatRowPos I'll also drop the redundant `(View)` cast on `findViewById`.

I'll keep the try/catch blocks rather than add explicit bounds and null checks. Out-of-range indexes and null entries should still show the fallback, and the catch already covers them. One difference is that an element of the wrong class would no longer throw ClassCastException. With typed lists that case shouldn't happen. A test should pin down the output for a valid index, for an out-of-range index (fallback shown), and the +1 offset for work year.